The collage request code 1593 appears as a bare literal in three places: where the playground sheet starts the process screen, in the result check, and in the collage maker activity. If one of them changes, results get dropped silently. There should be one shared definition.

Right now CMPlaygroundFragment builds the intent and starts it through getActivity().startActivityForResult with the literal 1593. It uses the activity so the result reaches the activity's onActivityResult, and then it dismisses the sheet. IntentResultUtils.isResultOk compares requestCode against its own 1593. CollageMakerActivity holds a private REQUEST_COLLAGE that is also 1593. The only thing tying these together is a comment in isResultOk saying the values must match, plus a fragment comment naming 1593. If any one drifts, isResultOk returns false and the collage result is thrown away with no error.

The activity already owns REQUEST_COLLAGE, so I'm making it public and having both the fragment and the utility refer to it, rather than adding a separate constants holder. The value doesn't change. I'll drop the "must equal" note from isResultOk but keep the rule that a null data intent is rejected. The fragment's comment still names 1593 and probably needs a look. A test should check that starting from the sheet, then returning RESULT_OK with data, passes isResultOk, and that a null data intent fails it.